The text-to-speech progress listener that chains reading segments is hard to follow. Its callback parameters and locals carry meaningless names like str and str2, so it is unclear that the callbacks receive the utterance id and that the looked-up value is the next segment to speak. Other TTS and helper classes have the same problem. The listener should be readable at a glance, with names that say what each value is. Behaviour must stay exactly as it is today: logging, the segment lookup, the completion handling and starting the next segment.

Today onDone, onError and onStart in the progress listener all take a String named str. That value is the utterance id the engine passes back, and the init listener sets it to "assistant_" when it calls speak. onDone logs it and increments manager.playIndex. It then builds a key from the id followed by the new index and reads that key from manager.segments into str2. If str2 is empty, it notifies the completion listener, which is the DeepReadTextListener. Otherwise it calls initTts(str2), which creates a fresh engine that speaks from its init callback. Nothing in this flow is wrong. The names simply hide what is happening.

The fix is a pure rename. The parameter becomes utteranceId in all three callbacks, and str2 becomes nextSegment. I am leaving the existing comments alone, because they already explain the ordering. The increment has to happen before the lookup, otherwise the segment that just finished would be spoken again. That order must not move. I am also not touching the odd helper calls used for logging (c1_2.d, d_2.b, TextUtils2.logConcat). Their names are unclear, but changing them reaches beyond this file and belongs in separate work. Keeping the log text the same also keeps existing log searches working.

This fits a wider naming cleanup. The init listener and a few other helpers get descriptive names and constants in place of bare numbers. Nothing in those files changes how this listener behaves, as far as I can tell. A test should check three things. A sequence of keyed segments plays through in order. A missing next key triggers the completion callback exactly once. onError still reaches the listener. Those checks would show the rename left the logic unchanged.